VersoFragmentFactory has two public ways to build the verse reader: newVersoFragment and a newInstance alias. Callers use both, which is confusing. There should be one entry point, and callers such as the favorites click handler should go through it.

FavoriteClickListener opens a favorite verse by building a fragment with VersoFragmentFactory.newInstance(verse). That method only forwards to newVersoFragment(verse), and its doc comment says as much. Because the two names do the same job, it is unclear which one is meant, and every extra caller of the alias keeps it around. I am deleting newInstance from the factory. Once it is gone, this call has to move to newVersoFragment. Its behaviour stays the same because the alias simply delegated. I also drop the unused FrameLayout import here. Keeping newInstance as a deprecated wrapper would leave the duplicate name in place, so I remove it outright.

Any other callers of newInstance still need to be found and switched, or the build breaks. The existing reading-screen tests go through the favorites flow and should still cover this. A test should check that tapping a favorite replaces the centre container with a VersoFragment and adds a back-stack entry, so Back returns to the favorites list.